During delayed onboarding sync, whether the process-ID module is synchronized should depend on whether the ID capture itself finished. It should not depend on the general completion flag of the ID scan. The handler also has to build against the standard RxJava MaybeSource type for its import alias.

In getProcessIdSynchronizerConditionally, the handler looks up the flow module id. It then fetches the IdScanEntity through idScanModuleRepository.getByFlowModuleId. If idScanEntity.isCompleted is true, it emits a ProcessIdSynchronizer, and otherwise it emits l.empty. The problem is that the gate checks overall completion, when what matters for process-ID sync is that capture finished. So I switch the condition to isCaptureCompleted. I should still check how that flag is set across the capture flow so the sync doesn't start too early. The rest of the chain stays the same: module id dispatch, the k flatMap, and the Maybe just/empty branches.

The p_2 alias currently points at wl0.p_2. Sibling mappers are moving that alias to io.reactivex.MaybeSource, and I do the same here so the types line up. The alias name stays the same, so call sites don't change.

A test should pin down two cases. An entity with capture completed but overall completion false yields a synchronizer. An entity without capture completed yields empty.